The car-model grid cell sets its section layout parameters through calls whose names, such as a_2.a_3.a, d, a and c, say nothing about what they do. It also reads the on-sale state in a form that probably does not match how CarModel exposes it. The cell should use the layout library's named API and read the sale flag correctly, with the same column width, section and pinned position, so the code is readable and builds.

Today CarModelViewHolder builds its layout params from a_2.a_3.a(itemView.layoutParams). It then calls d(a_2.a), a(columnWidth) and c(data.pinnedPosition), and sets width to columnWidth. Those names are unclear. By the way they are used, they seem to mean choosing the grid section manager, setting the column width and setting the section's first position. I plan to write them as GridSLM.LayoutParams.from, setSlm(GridSLM.ID), setColumnWidth and setFirstPosition, in the same order. I keep params.width = columnWidth so that placeholders still fill their column. The price colour check uses data.isOnSale as a property. CarModel probably declares it as a function, so I call isOnSale(). Both branches still set a colour, so a recycled holder cannot keep a stale one.

The same unclear calls appear in the pinner, header, brand, sub-brand and trace holders, and some of them also use Glide and anko. Those all need the same renaming, including matchParent for width and LinearSLM.ID for the linear sections, or the module stays mixed. A test should check that a bound cell's params give the GridSLM section, a column width of a third of the screen, and the data's pinnedPosition. It should also cover the red on-sale colour and the other branch on a reused holder.